In the list item with a divider, the check that decides whether a text fits on one line is hard to read and maintain. It calls a paragraph helper and a line-count accessor through unclear short names, and builds its constraints through a default-argument entry point with a bit mask. It should read as plain Compose: measure a paragraph of the body2 style against the available width and compare its line count to one, with the same result as today. Separately, the divider under the item should be light gray, not gray.

Right now `isSingleLine` works out a reserved width. That is the fixed start space plus 50 dp when there is trailing content. It subtracts this from `configuration.screenWidthDp`, converts the result to pixels and builds a `Paragraph` of the text in `MaterialTheme` body2, with the local density and font family resolver. It then compares the line count to 1. The call goes through `ParagraphKt.b(..., 480, null)` and reads the count with `.v()`. The constraints come from `ConstraintsKt.Constraints$default(0, width, 0, 0, 13, null)`. Nobody reading this can tell what `b` or `v` mean, or which arguments the masks leave at their defaults, without working it out bit by bit.

Decoding the masks: 13 sets bits 0, 2 and 3 of the Constraints call. So minWidth, minHeight and maxHeight take their defaults, and only maxWidth is really supplied. That means the real constraints are minWidth 0, maxWidth equal to the computed pixel width, minHeight 0 and maxHeight `Constraints.Infinity`. I plan to write exactly that with the public `Constraints(...)` function, so the meaning stays the same and becomes visible. For the paragraph, 480 sets bits 5 through 8, which are the trailing optional parameters after the font family resolver. Only text, style, constraints, density and resolver are really passed.

For the paragraph I want to use a `ComposeJavaInterop.Paragraph` wrapper that takes just those five arguments and lets Kotlin fill in the rest. The interop file is gaining imports for `Paragraph`, `FontFamily.Resolver`, `Constraints` and `Density`. It is also gaining a note that wrappers for long non-composable default lists take only the arguments that are passed. Calling the Kotlin function's `$default` form from Java with my own mask would also work, but it is the same fragility I am trying to remove. Passing every optional argument explicitly would tie this call site to the library's parameter order. I still need to check that the wrapper really leaves those trailing parameters, probably span styles, placeholders, max lines and ellipsis, at the library defaults, because a different max lines value would change the line count. The result is then read with `getLineCount()`, and `singleLine` stays true only when that equals 1.

The divider change is simple. `ComposeJavaInterop.getGray(Color.Companion)` becomes `getLightGray(Color.Companion)`. The padding of 72 dp start, the top padding of 0 or 12 dp depending on whether any text wraps, the 0.5 dp thickness and the 432 and 8 flags all stay as they are. I should confirm that `getLightGray` exists in the interop file next to `getGray`, or add it there.

Edge cases for the measurement: with trailing content, the width is 50 dp narrower, so a text can fit without trailing content and wrap with it. The comment gives 272 dp and 222 dp for a 360 dp screen. An empty string should still count as one line. If `screenWidthDp` is smaller than the reserved width, the pixel width would go negative. That is true today as well, and I am not changing how the width is computed. The caller treats only an explicit `Boolean.FALSE` from the secondary check as wrapped, and that logic stays.

A test should pin down that a short title gives true, and that a title longer than the available width gives false. It should also check that the same title near the boundary flips from true to false when trailing content is added, and that the divider gets 12 dp top padding exactly when either text wraps. The other composables nearby, like the booking content and ticket list item, are being moved off short names in the same way. So I should build the whole set and check that every interop wrapper they call resolves.